The shop/dine/entertainment listing fragment still carries the New Relic instrumentation marker and its import. This is leftover monitoring wiring, and it ties this screen to that agent. The screen should no longer depend on New Relic, and its behaviour should stay exactly as it is.

Right now ShopDineIntegrationFragment is tagged with @Instrumented from com.newrelic.agent.android.instrumentation. That annotation is only a marker for New Relic's bytecode instrumentation. Nothing in the fragment's logic uses it. The class lists one category chosen by type and filters it by the saved location and category preferences, and none of that depends on the annotation. So the fix is to drop both the annotation and its import. I'm not wrapping the fragment or swapping in a different marker, because nothing here needs one.

I'm only touching this file. Other classes may still import New Relic, and the Gradle dependency may still be in place, so those need a separate look before the library itself can be removed. The remaining imports, such as RxView and the Rx schedulers, stay as they are. A test only needs to confirm that the fragment still compiles and that its listing and filtering behave as before.